In the "my releases" list, a failed or empty load-more still advances the page counter. The next pull-up then skips a page, and those items are never shown. A page should count as consumed only after its data has actually arrived.

Right now the load-more listener in IReleaseActivity increments `page` first and then calls `presenter.getList(page, getToken())`. If that request fails or brings nothing back, `getLoad` never runs, yet `page` has already moved on. The next load-more asks for the page after the one that was lost. So `page` ends up meaning "last page requested" when the rest of the screen treats it as "last page loaded".

I'll have the listener request `page+1` and leave `page` alone. `getLoad` increments it before `finishLoadmore` and `addData`. That way a failed or empty load simply asks for the same page again. I could instead decrement `page` in a failure callback, but that means finding every error path in the presenter, so it's probably weaker. Refresh still sets `page` to 1 on its own.

The same off-by-one runs through the sibling screens: MyLazy, MySell, MyAuction, MyCollect, MakeFragment, CoverArea, AuctionArea, MsgDetail and MyAttention. In MyAttention, both left and right load callbacks need the increment. A test should check that after a refresh, a failed load-more followed by a retry still asks for page 2, and that a successful one moves `page` to 2.